In the wallet, a card the user deletes comes back as soon as they search. The wallet list is cleared, but typing a query, or clearing one, shows the deleted card again until the screen is reloaded. The reverse can also go wrong: when a delete fails because there is no connection, the card is put back in the list, but search may not find it. Searching should always work over exactly the cards the user currently sees. The wallet tests should cover both the delete path and the offline path.

The wallet adapter keeps two lists. walletArrayList is what the RecyclerView shows. walletArrayListCopy is what the search filter reads when it builds results. Today removeItem takes the entry out of walletArrayList only; its comment says as much ("from the displayed list only"). The next time the filter runs, the search starts again from walletArrayListCopy, which still holds the deleted card, so the card comes back. restoreItem has the matching gap. It re-inserts into the displayed list only, so if the copy had ever been touched, the two lists would drift apart again.

The fix belongs in the adapter, at the point where items are removed and restored. I could re-sync the copy from the displayed list inside the filter, or reload everything from storage after each delete. Both are worse. Re-syncing while a query is active would shrink the copy down to the filtered subset. Reloading adds a round trip and fights with the undo-on-failure flow. The better way is for removeItem to use the object it just took out of walletArrayList and remove that same object from walletArrayListCopy. Removing by object, not by index, matters because the displayed list may be filtered, so its positions do not match the copy's positions.

restoreItem has to add the wallet back to the copy as well. One edge case: the two fields may sometimes refer to the same list object. That probably happens before any filtering has run, depending on how the adapter is built, and it still needs a look. If they are the same, adding twice would duplicate the card, so I add to the copy only when the references differ. In removeItem the same-list case is harmless: the second remove finds nothing left to take. For the copy I reuse the same position index. That keeps the change small, but I need to confirm the index is within bounds when a filter is active. I also update the method comment so it says both lists are affected.

The main wallet test currently searches and refreshes before deleting, so it never exercises search after a delete. I will reorder it. First open the card, then delete the first item and accept, and check that both the adapter and walletOf(me) drop to one. Then a search for "zalvo" must return nothing, because the deleted card is Zalvomex. Clearing the query must bring back exactly one item. After that, add Eva's card, trigger the refresh listener through reflection as before, and expect two items.

The offline test should open home through wallet() rather than a bare launch, so that the SearchView is actually present. After the failed delete puts the card back, a search for "plomería" should give zero items and "zalvo" should find the restored card. That pins down restoreItem on the search side.

I am also relaxing preview, wallet and item from private to package-private static. Other tests in the package probably want to reuse these helpers for opening the wallet tab and waiting on list items. It does not change how these tests behave.